The payment enter-amount view models each import the same shared helpers from different app-level packages. SchedulerProvider and LiveEvent come from app.rx, app.core or app.common. RulesManager, IxteNexManager and PaymentConstants sit under app.* paths. Rx callbacks use a local Consumer2 interface that lives in more than one place. This scattering makes the helpers hard to find and keeps the feature code tied to app-specific copies. PayBillsEnterAmountViewModel and its sibling view models should use the single shared versions and the standard RxJava consumer type, with the FX-rate and FX-quote behaviour left as it is.

Today PayBillsEnterAmountViewModel imports SchedulerProvider and LiveEvent from app.rx, IxteNexManager, RulesManager and PaymentConstants from app.* packages, and Consumer2 from app.functions. In the fetchFxRate and fetchFxQuote calls it subscribes with an anonymous Consumer2 whose accept takes the response wrapper and declares throws Exception. The other view models in this area use the same helpers under different package names (app.core, app.common, app.rx.Consumer2, app.payment.PaymentConstants). There are several copies of one idea, and nothing in the code needs them to differ.

The fix is to repoint the imports at the shared common, rules, ixtenex and constants packages, and to replace Consumer2 with io.reactivex.rxjava3.functions.Consumer. I could also keep Consumer2 and just move it into a common package. But the Rx consumer is the type the subscribe overload, l0 here, already expects. Its accept method declares throws Throwable, so the anonymous classes keep the same signature and bodies. That includes the throws clause and the code that clears billPaymentRequest and adhocPaymentRequest on success. Only the type name in new Consumer<...> changes. SchedulerProvider.io() and SchedulerProvider.mainThread() are still called, so the shared SchedulerProvider probably needs to expose those names. Other files call backgroundScheduler(), mainScheduler() or ui() instead, and that still needs a look.

The same import swap has to happen in every sibling view model, including any error consumers typed as Consumer2<Throwable>, and in the further files not listed here. Otherwise the old packages can't be deleted. PaymentConstants members used here need to match in the constants package. Since behaviour should not change, tests should check that a successful FX response still reaches the observers and clears the pending request. They should also check that an error path still forwards the same way, and that the module compiles with no references to the old packages left.